Killing a Sanguini (and likewise the Slimy, Golem and Hunter Mech) does not reliably drop the intended experience of 20. These mobs also tend to wander off instead of charging a nearby player. Kills should give the set XP, and attacking should win over wandering.

Right now EntitySanguini sets field_70728_aV = 20 inside the attribute-setup method. EntityMob's constructor resets that field after the attribute setup has run, so our 20 is probably overwritten and the kill drops the base value instead. The fix is to assign it in our own constructor, right after super(worldIn) and the size call, so nothing runs after it. I could override the XP getter instead, but setting the field in the constructor is simpler and matches the other mobs. The wander task also sits at priority 1, above EntityAIAttackMelee at 2. Since lower numbers win, wandering can pre-empt the chase. Moving wander to 3 puts melee first, and 3 is still free below WatchClosest at 4.

Slimy, Golem and HunterMech need the same two fixes. In the tests, the task-order strings should now read with melee at 2 ahead of wander at 3. A shared orbs() helper should check that killing the Sanguini gives "[20]" and killing the mech gives "[80]".